The keyboard login pingbacks report the hosting activity's class name as the page, which is not a meaningful page value. Hosts that never chose a page end up sending a misleading one. Until a host supplies a real page, no page should be reported. The source (incomsrc) should still be sent as before.

In onAttach, BaseLoginFragment fills pingbackPage with activity.getClass().getSimpleName() and pingbackSource with the intent's "incomsrc" extra. The class name is not a page identifier the pingback side would expect. It is an internal name, and it is probably shortened or unclear in release builds, so every keyboard login pingback carries a page value nobody asked for. I will stop deriving it. pingbackPage then stays null until a host or subclass assigns it. I am not inventing another default, because any guess here is just as arbitrary. I will split the shared doc comment so each field says what it holds, and note that nothing sets the page yet.

pingbackSource stays as it is. The pingback senders that read pingbackPage still need a look, to confirm they tolerate null or omit the field rather than sending the literal "null". A test should attach the fragment to an activity whose intent carries incomsrc. It should then check that pingbackSource equals that extra and pingbackPage is null.